The Javadoc @see tags and inline comments in the NewNodeDialog subclasses, and in the create-node commands, point at methods that do not exist. Examples are NewNodeDialog#int_(), #new_(), #else_(), #void_() and #b(), along with a(parent) and goto_(). Readers cannot follow these references to the real overridden methods, and IDE navigation fails. Every such reference should name the actual method it means, such as createResultNode or canEditValue, so the documentation is correct and readers can navigate it. Code behaviour must not change.

In this dialog each override carries a non-Javadoc comment whose @see target does not match the method below it. createResultNode points to NewNodeDialog#int_(), canEditValue to #new_(), refreshValueCombo to #else_(), getNamespaceList to #void_(), and getValueText to #b(). The inline comment in createResultNode says the viewer exists only after "a(container)" has run. Where these names came from is unclear. None of them is the method being overridden, so the links are dead and the comment does not say which setup step it depends on.

The fix is to make each @see name the method it sits above. The comment about the viewer should name createFields(container). The other dialogs use the same pattern: NewAttributeDialog uses int_, new_, else_ and void_ in tags and b() in prose, and NewElementDialog uses a(parent), else_, goto_ and new_ in prose. CreateElementCommand and CreateContentNodeCommand2 mention new_() and goto_ in their doc comments. I will correct all of them the same way. In those files new_() corresponds to isAllowed(), goto_ to getDialogInput, and in the dialog context goto_() to updateValueOptions(). Fixing only this file would leave the same dead references elsewhere. A single consistent pass is better than patching references one at a time. I will check the remaining unshown files for the same leftovers.

The change touches only comments. Signatures, the contentViewer null check and the return values stay exactly as they are. No behavioural test applies. What is worth confirming is that each @see resolves in a Javadoc build without unresolved-link warnings, and that the project still compiles unchanged.